The search result model's list of entries is named `suggestItems`, yet it carries recent-history entries as well as suggestions. The name misleads anyone reading the adapter. The property should get a neutral name that covers both kinds of entry. Rendering and counting must not change.

In SearchAdapter, the item count and the binding of VIEW_TYPE_SUGGEST and VIEW_TYPE_RECENT rows both read `result?.suggestItems`. When `showEmpty` is false, the count is that list's size, plus one when `isUrl` is true, plus one more when `hasKeyword()`. Binding picks an index that shifts by one for the URL header. The list holds recent entries too, so "suggest" is the wrong word. I am renaming the property on the result type to `items`. The other option is an alias property, but that leaves two names for the same list, so I rename outright.

This is a pure rename. The null-safe reads, the `?: 0` fallback and the index arithmetic stay as they are. Everything else that references `suggestItems` has to change with it, including the result class itself and whatever builds it, probably in the search loader or view model. I still need to check those. Existing adapter tests should pass unchanged. Any test that builds a result with the old parameter name needs updating. A useful test checks that `getItemCount` stays the same with and without a URL and keyword.